The passport bean classes, DataRsp among them, carry their field mappings with annotations whose names are unclear (k2.a_2, k2.c_2). Readers cannot tell what they mean. The mappings should use Gson's standard exposure and serialized-name annotations so the JSON behaviour is plain and keeps working as before.

DataRsp marks its fields with two imported annotations whose names say nothing about what they do. From their usage, a_2 takes a serialize attribute and gates exposure, and c_2 gives the JSON key: retcode, data, stat, msg, code. The same pair appears across AccountInfo and AccountInfoEx, and c_2 alone appears in AgeLimitBean and VerificationCode. AccountInfo also pulls in Gson types by unclear names (h, i_2, internal.l_2). That makes it hard to check which fields an exposed-only serializer writes. I'm switching to com.google.gson.annotations.Expose and SerializedName with the same arguments. Adding new wrapper types would only move the confusion somewhere else.

Semantics must stay identical. mData stays fully exposed. mRetCode, mStat, mMsg and mCode keep serialize = false. DEFAULT_CODE stays the initial value for mRetCode and mCode. Fields that had only the key annotation, such as accountpwd or mRealName, must stay without Expose so they stay out of exposed-only output. The other beans and AccountInfo's Gson imports change alongside this. I still need to look at the remaining files that use k2.

A test should round-trip a DataRsp. It should check that a missing code keeps -99999, and that exposed-only serialization writes data but not retcode or msg.